The device's local PIN flags can disagree with the account's server-side profiles. A profile may have a PIN on the server but not locally, or a flag may remain locally for a PIN the server no longer holds. Local PIN state should be refreshable from the server's list of PIN-protected profiles, clearing any flags the server no longer has.

Today PinSettingsRepository stores the per-profile PIN flags as one string in its DataStore under a private "pin_enabled_map" key. A private parsePinEnabledMap in the companion turns that string into a map. The format is comma-joined "id:bool" pairs. Because both the key and the parser are private, nothing outside the repository can read or overwrite the whole flag set inside a single preferences edit. A server-driven refresh needs exactly that. The refresh should replace the stored flags wholesale with the server's PIN profiles, not just set flags one at a time.

I'll move the key into the companion as a public PIN_ENABLED_KEY and keep the instance field pointing at it. I'll also make parsePinEnabledMap internal. An extension on MutablePreferences can then read the restricted ids and write them back as "id:true" pairs in the same format. This avoids inventing a second encoding. Blank or null input still yields an empty map. A test should set a stale local flag, refresh, and assert that the flow shows only the server's PIN profile.